Opening an article that has no cover images breaks. This happens both from a search result and from a linked article inside the detail screen. Such articles should still open normally, just without a thumbnail, because cover-less articles are legitimate content that users must be able to reach.

Both places that start ArticalDetailActivity fill the "thumb" extra from getCoverImgs().get(0). These are SearchActivity's toDetailAciton and the type-1 branch of ArticalDetailActivity's handler for a linked article. The comment in the detail screen even says the cover list must not be empty. When it is empty, get(0) probably throws, so the screen never opens. The fix is to pass null as the thumb when the list is empty. I prefer that over skipping the navigation or dropping the extra, because the rest of the extras still open the article. Whether initView handles a null thumb gracefully still needs a look.

For tests, the fake server can drop covers for article 102. The detail test makes that change around goDetail and puts the covers back in a finally block, so later steps still see the covers. It then asserts that ArticalDetailActivity 102 started. The search test does the same and also asserts that the intent's thumb extra is null.